The sign-up step two screen uses bare magic numbers in two places. One is the gallery selection mode, passed as 1. The other is the cropper result code, compared against 1001. A reader can't tell what these values mean without looking up the library or the cropper. They could also silently drift out of sync. Both should be written in terms of the named values they stand for. Behaviour must not change.

Right now the photo picker call chains `.setSelectionMode(1)` on `PictureSelector`. `onActivityResult` checks `resultCode == 1001` together with `REQUEST_CODE_CROPPER`, and an inline comment is the only explanation of what 1001 means. The picture selector library has `SelectModeConfig`, and its `SINGLE` constant states the intent. That matches `isDirectReturnSingle(true)` right beside it. I'll import it and use `SelectModeConfig.SINGLE`. I'm assuming `SINGLE` equals 1 in the library version we use. That needs a quick check, since the point is to keep behaviour the same.

For the cropper, the value that matters is the one `ImageCropperActivity` actually sets. Comparing against `ImageCropperActivity.RESULT_CROPPED` ties the check to the sender instead of a copied literal. That constant has to exist and equal 1001. If it doesn't exist yet, it goes in the activity, and the activity's own `setResult` should use it. The same cleanup is happening in the location dialogs and the photo adapter, so this fits that pattern.

A test, or a manual check, should confirm that picking an image opens in single mode and still returns directly. It should also confirm that a cropped result still updates `compressPath` and the preview.